In HomeFragment, two list fields have names that are hard to read. The list of market rows for the selected currency tab is called `dtaList`, which looks like a typo of "data". The carousel list is called `BallList`, which starts with a capital letter and so reads like a type in Java. Anyone reading the tab handler, the market refresh callback, the banner callback or the row-tap login path trips over them. Please give both fields conventional lower-camel-case names. This should be a rename only: behaviour, what the adapters receive and when the lists are cleared must not change.

The fragment keeps two private list fields. `dtaList` holds the `HomeMoneyBean.DetailBean` rows that match the current currency tab. `BallList` holds the `HomeBallBean.DetailBean.DataBean` items for the image pager. Both names are odd. The first looks like a misspelling, and the second breaks the Java convention that fields start with a lowercase letter, so a quick reader could take it for a class. Neither name changes behaviour, but they make the file harder to scan and easier to mistype.

`dtaList` is used in several places. `onTabSelected` clears it, refills it with the `beanMoney` entries whose trade currency unit equals the tab text, toggles `layout_no_data`, and hands it to `homeMoneyAdapter.setData`. The market data success callback does the same thing against the first title unit, and it clears the list before the `code == 400` check. `yLogin` reads a row from it by position. `BallList` is only used in the banner success callback, where it is cleared, filled from `homeBallBean.getDetail().getData()`, and passed to `adapter.setList`.

I'm going with `dataList` and `ballList`. They keep the existing meaning and fix only the spelling and the casing. I considered more descriptive names such as `marketList` or `bannerList`, but I'd rather keep this a plain mechanical rename. That keeps each site easy to check, and `ballList` still matches the `HomeBallBean` type it holds. I'm not touching the raw `new ArrayList()` on the ball list, the other field names like `bz` or `ids`, or the duplicated filtering logic. Those would turn a rename into a refactor.

Both fields are private, so no other class can reference them. Every use is in this file, and I update every one. After that, no `dtaList` or `BallList` should be left in the file, and the compiler will catch any I miss. `yLogin` takes its row from the list by position and keeps it in a local `row`, per its comment, because the list can change before the reply arrives. That stays as it is; only the field it reads from gets the new name. There are no string keys, saved-state entries or reflection tied to these names as far as I can see. It's probably still worth a quick search of the project for the old spellings in case something like a layout binding refers to them.

Behaviour has to stay the same. The clearing order, the filter conditions, the empty-state toggling and the adapter calls stay where they are, acting on the same objects under new names. The `code == 400` path still clears the list and leaves the adapter untouched, exactly as before. I don't want to fix or reshape that in this change.

There isn't much for a test to pin down beyond the fact that the build succeeds. A useful check would be fragment-level. Selecting a tab should still show only the rows whose unit matches and should show the no-data layout when none match. The carousel should still get the full banner list. Tapping a row should still send that row to `yLogin`. If those tests exist, they should pass unchanged.